The popup click handlers, including the star-rating handler behind the rate popup, still point at old names: activity base, null-check helper, function/lambda/Unit types, and two rating-helper methods. Those names no longer match what the rest of the popup code and the Kotlin runtime the project builds against provide. The handlers should build against the standard Kotlin runtime classes, the compat activity base and the rating helper's current method names. Behaviour must stay exactly the same: stars 0 to 3 send the "RoteUs" feedback request and close the popup, and the last star opens the store page and then closes the popup.

StarClickListener is a Function1 whose invoke hands the view to onClick and always returns Unit.INSTANCE. onClick switches on kind. For cases 0 through 3 it null-checks the view under the name "it", asks RateHelper to send feedback with "RoteUs" and an empty string, and dismisses ratePopup.popup. The default case opens the store page first and then dismisses, so the popup's dismiss listener runs after the store request. The activity is held in a field typed as AppActivity, and the checks, Function1, Lambda and Unit all come from short package names: checks, functions, internal, lang.

Those references are the whole problem. The sibling handlers (TipButtonClick, PrivacyContinueClick, RatingChangeListener, BindingRestoreDismissListener) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and compat.CompatActivity at the same time. The rating helper's entry points are now called showFeedback and openStore. If this file keeps the old names, it is the one piece of the popup package that no longer lines up with the others.

I could keep the short names alive with small forwarding classes. That would leave two ways of saying the same thing and hide which runtime the code really uses. So I will point every reference directly at the real types and the current helper methods and leave the control flow alone. That means the same five branches, the same "RoteUs" and "" arguments, the store call before the dismiss, and invoke still returning Unit. Swapping checkParameter for checkNotNullParameter should keep the same failure on a null view, though I still need to confirm that it throws the same way. The constructor assigns a BaseActivity into the activity field. Because that field's type becomes CompatActivity, I need to check that BaseActivity extends CompatActivity, or the assignment stops compiling. I also need to confirm that RateHelper declares showFeedback and openStore with the same parameter types the old methods had. Elsewhere, BindingRestoreDismissListener changes its Ref fields to Ref.ObjectRef, and any code that builds those listeners will probably need the same type.

A test should pin down the routing. Each kind from 0 to 3 should send exactly one feedback request with "RoteUs" and an empty string, and then dismiss. Any other kind, 4 in practice, should call openStore before dismiss, so the dismiss listener sees the store request already made. invoke should return Unit.INSTANCE for every kind. Passing a null view should still throw before any helper call or dismiss happens.